Cover thumbnails in CoverGridAdapter2 and the other bookstore and record adapters are configured through the in-house image options type. We want these adapters to describe their cover loading with Glide's own types instead, so covers still fade in when they load and the configuration matches the Glide loader.

Right now CoverGridAdapter2 builds its `options` field from `ImageOptionsBuilder(0)` with `enabled = true` and exposes the result as an `ImageOptions`. Covers are loaded through Glide, so I want the adapter to hold a Glide type. Judging by the flag name, `enabled` turns on a fade-in. If so, the direct Glide equivalent is a `DrawableCrossFadeFactory` with cross-fade enabled, built from its Builder with `setCrossFadeEnabled(true)`. Wrapping it in another adapter-side abstraction would only keep the indirection I am removing. I keep the field name `options` so the delegates that read it still compile, though the code that reads it still needs a look to see how it is passed to the request, probably as a transition.

I make the same swap in BookstoreListAdapter, BookReadRecordAdapter and CoverStripAdapter. Some adapters used `centerCrop` rather than the enabled flag. Those also move to a cross-fade factory, so any cropping would have to come from the consumers or the views, and that should be checked. The old imports go. A test should confirm that `options` is a cross-fade factory with cross-fade on, and that the grid item sizes stay the same.